The TV screen classes describe their callbacks and composable lambdas with short, unclear interface names (nx, jx, ix). That makes signatures hard to read and stops them lining up with the standard Kotlin function types. They should use those standard function types instead, with the same behaviour.

UpdateAction replays TvScreens.tvLayout for the remote. Today it implements nx and keeps onExpandedChange as a jx and onCenterClick as an ix. Judging by how they are used, these look like the two-argument composable body, the one-argument callback and the no-argument callback. ControlAction, for example, calls invoke(Boolean.TRUE) on its jx. I am moving UpdateAction to Function2<Object, Object, Object>, and the fields and constructor parameters to Function1 and Function0.

This only works if the whole chain moves together. PlaybackAction casts to these types when it calls tvLayout, ControlAction stores onExpandedChange, and OverlayRestart, MainContent and the TvScreens helpers carry the same callbacks. Every caller and cast has to switch at the same time, and tvLayout's own signature probably needs the same edit. The UpdateAction body should keep working unchanged. A compile check plus a smoke test should pin down that the remote still expands and its centre click still fires.